The payment bottom sheets in the violation details, coupon-purchase and shop web-view screens set the amount text with leftover noise. There is empty-string concatenation around an already formatted string, redundant boxing through Float.valueOf, needless casts of the image list's elements to String, and a raw ArrayList construction that draws an unchecked warning. I'd like these spots cleaned up so the code reads clearly and compiles without those warnings. The amount shown, the image gallery and the viewer launch must behave exactly as they do now.

In the violation details pay dialog, showMoney gets "" concatenated with MyUtil.formatBy2Float(Float.valueOf(money), 2). The result is already a string, so the prefix only adds noise. Float.valueOf creates a boxed Float that is immediately unboxed, where Float.parseFloat gives the primitive directly. Both parse the same way and throw on an empty or non-numeric money string, so switching does not change that failure. The comment in the shop screen already notes this for Float.parseFloat. The coupon and shop dialogs have the same pattern: a temporary plus "" in one, and a Float.valueOf wrapped around parseFloat in the other. I'll reduce all three to a single setText on the formatted value so they read the same.

In the image pager's instantiateItem, elements of imgIdArray are cast to String before going to GlideUtil.loadImageView and into the list handed to BigImageActivity. Those casts are redundant, which suggests imgIdArray is a typed String list. That is probably true, but I need to confirm its declaration before dropping them, or the code will not compile. new ArrayList() is a raw construction, and the diamond form removes the unchecked warning.

The copy loop stays as it is. Replacing it with a copy constructor is tempting but widens the scope. The intent, extras "data" and "current", and the size guards are untouched. Nothing else needs to change. A check should cover only behaviour: a money value like "12.5" still shows the same two-decimal text, an invalid value still fails at parse time, and tapping an image still opens the viewer at the tapped position with the full list.